When a catch event is wrapped from an existing JAXB model, its getTriggers() comes back empty even if the model already holds event definitions. This is wrong for processes that are read in, whose triggers disappear. Triggers already in the model should show up as wrapped event definitions straight after construction.

The CatchEventImpl constructor only passes ObjectFactory._CatchEvent_QNAME, the TCatchEvent and parent to the FlowNodeImpl superclass. It never fills the triggers list, so that list starts empty whatever model.getTrigger() holds. Triggers added later through addTriggers show up, but ones that came with the model do not. The fix is to walk this.model.getTrigger() in the constructor and add a wrapper for each TEventDefinition to this.triggers. I build each wrapper with EventDefinitionUtil.getWrapper(ed, this), which probably maps each JAXB definition type to its matching impl class, so the catch event needs no type dispatch of its own. Filling the list lazily in the getter could also work, but it would have to stay in step with addTriggers and removeTriggers, which work on the same list. Filling it once at construction keeps one source of truth.

The test should build a TCatchEvent whose trigger list holds a TTimerEventDefinition. It should then check that the first element of getTriggers() is a TimerEventDefinition. It should also check that after adding and removing a message trigger, the model list reached two entries and one trigger is left. The existing test that starts from an empty TCatchEvent needs updating to match.